The drag handler for the player view names its layout-params variable `layoutParams1` in the ACTION_MOVE branch. The name says nothing, and the trailing digit suggests there are other copies that do not exist. Readers tracing the drag and clamp logic have to stop and decode it. Give the variable a plain, meaningful name. Keep the dragging and clamping behaviour exactly as it is.

In ACTION_MOVE, the current code takes the player's FrameLayout.LayoutParams and sets leftMargin to rawX - offsetX and topMargin to rawY - offsetY. It then clamps the margins: first against maxX and maxY, then against 0, so 0 wins if a max is negative. Finally it writes the params back with setLayoutParams. The logic is fine. The problem is only the name `layoutParams1`, which suggests a second params object. I'm renaming it to `params`. That is short, it matches how the object is used, and it fits the same cleanup of numbered names elsewhere (line2, body2, e2 and e3). A longer name like `playerParams` would also work, but within a single case block `params` is clear enough.

This is a pure rename inside one case block. The comparisons, the clamp order, the explanatory comment and the setLayoutParams call all stay as they are. I'll check that no other local in the enclosing switch scope is already called `params`, since a Java case block would otherwise produce a duplicate-declaration error. No test should change. If a drag test exists, it should keep confirming that margins clamp to 0 whether or not maxX or maxY is negative.